The sticker pack manager interface and its implementations use names that say nothing about what they hold. The static field for the advent family's page is called baseIndex and is described as "the selected entry". The page icon array is returned by getColors, the top page's default stickers by getResIds, and the event-family check is isLocked. History lists and the skin-tone index have equally vague names. Anyone reading the library or the pager adapter has to guess meanings from comments. These members should be renamed to match what they represent, with no change in behaviour.

Today SmileyLibrary fills a static int, baseIndex, inherited from CustomEventCardFactory. It starts at -1. In the advent period it is set to the advent family's position plus HEADER_COUNT, and it is also used to splice the advent icon into familyIcons. The base class comment calls it the "position of the selected entry", which is wrong. hasPackage reads it to find the advent keyword group. It subtracts a literal 2, where the offset that was added is HEADER_COUNT. Overrides such as getColors, getResIds and isLocked return the page icons, the default top-page stickers and an event-family flag. Their names suggest colours, generic resources and a lock state.

The cause is just poor naming. The comments on SmileyPackManager already state the real meanings: history ids, names and resources; diversity index; advent page; page icons; default stickers; event family. So I am renaming each member to match its comment. I want the code to read correctly without the comments. Only adding more comments would leave callers like ConfigPagerAdapter still calling setSelectedPosition for a skin tone. In the base class I am also replacing the literal 2 in hasPackage with HEADER_COUNT so that it mirrors how the index is built. The value is the same while HEADER_COUNT stays 2.

This is a rename, so the logic must stay exactly as it is. SmileyLibrary still resets the index to -1 on construction. familyIcons still aliases the static previewIconIds outside the advent period. getDefaultStickerIds still hands out the live list, and isEventFamily still returns false for every tag. The index is static, so every instance shares it. I am keeping that and only fixing the comment. The interface, CustomEventCardFactory, SmileyLibrary, ConfigPagerAdapter and any other implementer or caller must all change together, or the build breaks. The @Override annotations will catch any implementer I miss.

A test should check these: an advent-period library gets an adventFamilyIndex equal to the advent family's position plus HEADER_COUNT, and hasPackage finds an advent day name. Outside the period the index is -1 and hasPackage is false. getPageIcons and getDefaultStickerIds return the same contents as the old getters did.